In a fire unit's 监控 > 模拟量监测 screen, the history filter's 电气监控 system type lets the user pick a 传输设备 (a distribution panel). The electric chart that follows does not track that choice: it does not show only the breakers of the chosen panel, and switching from one panel to another does not redraw the chart for the new one. What is wanted is that picking 2号配电箱 charts only its breakers, and picking 1号配电箱 afterwards charts that panel's own breakers instead. This matters because users compare breaker readings per panel, and a chart that mixes panels or shows an old panel gives wrong readings.

The screen already handles cables under 缆式测温: the existing test picks one cable after another and checks that the chart shows exactly that cable. Under 电气监控 the filter offers a device type and a 传输设备 field, which the test reaches through the `includeElectricTransmission` view. The chart logic probably does not feed the chosen panel into the electric query, or it keeps the earlier dataset when the selection changes. Either way the breakers on the x axis do not follow the panel. The real fix is in the filter and chart code in other files, and I still need to read that code to see where the panel id gets lost.

In the test I follow the cable case because the flow is the same: open `btnHistory`, choose 系统类型 → 电气监控, tap the transmission field, pick a panel, confirm. I go through two panels in a row, 2号配电箱 and then 1号配电箱. Running them in sequence is what catches a stale chart. If the second pick kept the first panel's data, the assertion would fail. I order them so that the panel with one breaker ("2-1") comes first and the one with two ("1-1,1-2") second. That way a chart that only adds entries, or never changes, cannot pass by accident.

For the check I read the chart's x axis and not its dataset labels, since breakers show up as x labels on the electric chart. I walk every root in `host.screen()` and recurse through the ViewGroups. For each visible `LineChart` that has data, I go through `mEntryCount` and collect `getFormattedLabel(i)`. I skip "--", which looks like a placeholder label for padding entries, though the formatter needs a look to be sure. I use a `LinkedHashSet` so repeated labels fold into one while the first-seen order stays, and then join the names with commas. That gives a stable string to compare against the expected list. If a hidden chart from another category is still attached, the `isShown()` guard keeps it out of the result.

The wait uses `runUntil` with 10000 ms, the same as the cable test, and the failure message includes the breakers actually found. If the test fails, I can tell whether the chart is empty, still shows the old panel, or mixes both. The class doc gets one clause saying that a picked panel charts its own breakers, so it keeps describing what the job covers.

Elsewhere, the fixture data behind "fireunit" needs to actually contain these two panels and breakers, and the filter's selection needs to reach the chart request. Both belong to other files. This test only pins down the visible result: after each pick, the chart's breaker labels are exactly that panel's breakers, in order.